The document viewer asks for access with a plain runtime permission prompt. When that prompt can't grant what is needed, the user is stuck with no way forward from the viewer. The viewer should open the relevant screen (probably a system settings page) and let the user return to it.

Right now `activityResultPermissionLauncher` is a nullable `ActivityResultLauncher<String>` registered in `onCreate` with `ActivityResultContracts.RequestPermission()` and an empty callback. It can only show the system permission dialog for a permission name. For what the viewer needs, that is probably not enough, for example when the permission has been permanently denied or can only be granted from a settings screen. So I want the launcher to start an arbitrary `Intent` instead, using `StartActivityForResult()`. The callback stays empty, because the user just retries the action after coming back.

I keep the registration in `onCreate`, since registering after the activity reaches STARTED throws. Because it is always assigned there, I make the launcher `lateinit` and non-null. Every call site still needs a look: they probably pass a permission string and use a safe call, and must now build an `Intent` and call `launch` directly. A test should check that triggering the action from the viewer launches the intended screen, and that returning to the viewer works without errors.